Repositories build flows through a long, awkwardly named entry point, `createFlowWithoutContext`, which callers such as the cart-promotion and refund paths in `SuspendCallLambda` must spell out. A shorter, conventional repository `flow(...)` API would make call sites easier to read and keep consistent across the codebase.

Inside `SuspendCallLambda`, case 2 reads the repository and type from a `CartPromotionViewModel` and wraps a `CartPromotionLambda` into a flow through `createFlowWithoutContext`. Case 3 does the same with a `RefundViewModel` and an `OrderIdCall` whose last argument is 1. Nothing about these lambdas or their arguments needs to change. Only the repository method is being renamed to `flow`, so the plan is to swap the call at each site and keep the constructor arguments exactly as they are, including the 0 and 1 flags the comments point out.

The rename itself happens in the repository classes. Every other caller of `createFlowWithoutContext` in the project probably needs the same update, and I still need to check that none is left. Keeping the old name as a deprecated alias is possible, but it would leave two ways to do one thing.

Cases 4 to 16 call the API directly and are unaffected. A test should confirm that cases 2 and 3 still produce flows that emit what the lambdas return.